Compose lambdas across the app each return their own local "unit" singleton (app.core.UnitValue, k9.UnitValue, core.UnitValue, app.base.UnitValue) instead of Kotlin's standard kotlin.Unit. All of them should return kotlin.Unit.INSTANCE, so the results match the expected unit type and the project stops depending on several duplicate unit classes.

In this lambda, invoke stores app.core.UnitValue.INSTANCE in a local named unit and probably returns it from several branches. Other classes do the same with differently packaged UnitValue types, and ActionDispatcher reads a field named unit rather than INSTANCE. Callers that check results against kotlin.Unit, or code that mixes these lambdas, see different singletons. I swap the import for kotlin.Unit and type the local as Unit set to Unit.INSTANCE. Every use of unit further down the method then keeps working with no other edits.

Some sibling files just qualify kotlin.Unit.INSTANCE inline and drop the import. Here a typed local already exists, so an import is the smaller, cleaner change. I still need to check that nothing in this file compares or casts against app.core.UnitValue. Once all users are moved, the UnitValue classes may become removable. A test should assert that invoking the lambda returns the same object as kotlin.Unit.INSTANCE.